The view binding classes, including the scanner layout binding that exposes the BarcodeView and ScanViewfinderView, mark their fields, constructor parameters, getRoot, inflate and bind with an unclear annotation, m.N_2. Tools such as Android lint and the Kotlin compiler probably do not treat it as a nullness annotation. Kotlin callers therefore see platform types, and nullness misuse goes unreported. The bindings should carry the standard AndroidX nullness annotations, so that Kotlin code and static checks see which values may be null and which may not.

Right now this binding imports m.N_2 and places it on the rootView, zxingBarcodeSurface and zxingViewfinderView fields, on each constructor parameter, on getRoot, on the two-argument inflate and on bind(View). What that annotation means is unclear. I should not assume lint or Kotlin interop understands it, so the nullness contract these classes clearly intend probably has no effect. The sibling bindings have the same problem. Those with a three-argument inflate also use m.P_2 on the optional parent.

I am switching to androidx.annotation.NonNull here, and to androidx.annotation.Nullable where the siblings used m.P_2. One alternative is to keep m.N_2 and teach lint to treat it as a nullness annotation, but that only works for tools I configure myself. Dropping the annotations altogether would throw away the contract. Every annotated position in this class is non-null, so I only need to import NonNull. The behaviour stays the same. inflate still checks for a null parent before anything else, because the two-argument inflate does not attach without a parent and bind(parent) could never succeed. The runtime checks in bind for missing view ids are also left as they are. I still need to confirm that the androidx annotation dependency is on the classpath for every module that holds these bindings. I also need to check whether any other code still refers to m.N_2 or m.P_2 before either type can go.

For tests: every binding should compile, and a Kotlin call site should see non-null return types from inflate and bind. Passing a null parent to this inflate should still throw a NullPointerException. Binding a root that lacks one of the scanner views should still fail and report the missing id.